The date and time picker dialog fragments are hard to read. Their window setup passes bare numbers for the window feature, the window flags and the background colour, so nobody can tell what the dialog is meant to look like without looking the values up. The views fetched from the layout carry redundant casts, and the OK and Cancel buttons have meaningless names. I want both dialogs to read clearly, with every value and button saying what it is. Nothing a user sees or does with either dialog should change.

In onCreateDialog, DatePickerDialogFragment builds a plain Dialog. It requests window feature 1, calls setFlags(1024, 256), and sets a ColorDrawable(0) background. It then inflates date_picker_dialog, looks up the picker and two buttons with explicit casts, and attaches DatePickerOkListener and DatePickerCancelListener to buttons named button3 and button4. TimePickerDialogFragment has the same structure. Those literals are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN and Color.TRANSPARENT, so I can swap in the named constants without changing behaviour. I also rename the buttons to okButton and cancelButton, to match the listeners they receive.

I keep the setFlags arguments in the same order, FLAG_FULLSCREEN as flags and FLAG_LAYOUT_IN_SCREEN as mask. Reordering them would change which window bits are written, and that goes beyond a readability fix. Once the names are in place, it becomes clear that the flags do not fall inside the mask. That pairing deserves its own look later instead of a quiet change here. The casts on findViewById can go because the generic Dialog.findViewById infers the target type. This probably needs the project to compile against API 26 or later. I still have to check the compile SDK, since dropping the casts would otherwise break the build. The minimum SDK is not affected.

Both fragments need the same edit, so they stay consistent, and any other dialog fragments written the same way deserve a look. A test should confirm that each dialog still has no title and a transparent background. It should also check that the picker opens on initialDate or initialTime, that OK passes through the picker's value, and that Cancel dismisses the dialog.